The Keil project import code is hard to read because of vague and near-duplicate names. In the converter class there are two private methods called `dosomething` and `doSomething` that differ only by the case of one letter and say nothing about what they do. A field called `tempFilePath` actually holds the path of the result file that the external converter writes when it finishes. Please rename these so each name says what the thing does, with no change in behaviour. That way the import flow can be followed and maintained without tracing every call.

Right now the import entry point sets up a few static paths, deletes any old result file, checks its inputs, and then calls `doSomething()` before `callExe`. `doSomething()` throws if `keilProjectFile` does not exist and otherwise deals with the Keil project. A separate method, `dosomething(type, dstProjectName, dstProjectPath)`, creates the destination project directory when it is missing and then works from the template. Having both in one class, apart only by one capital letter, invites mistakes. Someone can easily call the wrong one or read one call site as the other. The field `tempFilePath` points at `ExTool/keil.ini`. The comment already says `checkFinished` treats that file appearing as the sign the external tool has finished, and `ResultFileUtil.needShowLog` reads it. So it is the result file, not a temporary file, and the name hides its role.

I plan to rename them by what they do. The no-argument method becomes `parseKeilProject`, since it checks and handles the Keil project file. The three-argument one becomes `createProjectFromTemplate`, since it builds the target project folder from the template. The field becomes `resultFilePath`, which matches its existing "result ini path" comment. I considered merging the two methods or adding a comment to each instead. Comments would not stop the two names being confused at call sites, and merging would change behaviour, which I want to avoid. A plain rename keeps everything identical.

Every use of these names has to change as well. That means the call in the entry method, the assignment in the setup code, `checkFinished` (both the `File` construction and the `needShowLog` call), and `preDeleteFile`. `dosomething` is private and static, so its callers are inside this class. I still need to find its call site, probably in the monitor or progress path, and update it too, otherwise the build fails. The other renames being made alongside this one are also only about names and do not touch this class.

No logic changes, so a test should pin down the same behaviour as before. A missing Keil file should still throw with `Messages.ConvertProjectImp_37`. An existing `keil.ini` should be deleted before the external tool runs. `checkFinished` should return true once the file appears and set `SHOWLOG` from its contents. If reading the file fails, `checkFinished` should still report finished.